The message handler that backs the web activity uses throwaway local names such as msgs1, str23 and msg11. In the dialog cases these locals are only passed straight to SxUtils.ToastshowDialogView. This makes the code harder to read and maintain. I want these cases to read clearly, with names that say what the value is or no local at all where it adds nothing. Behaviour must stay exactly the same.

In ActivityMessageHandler, cases 4040 and 133 cast msg.obj to String, store it in a local (msgs1, msg11) and pass that local once to SxUtils.ToastshowDialogView with the "温馨提示" title and "111" tag. Case 1258 casts msg.obj into str23 and puts it as the "goUrl" extra on an intent for CommonWebViewMainActivity. Nothing is wrong at runtime. The names just carry no meaning, and the comment "str为传递的字符串" only restates the cast. I'm doing the same tidy-up in the callback classes, where ss/object10/obj become decrypted/msgrsp. This handler should match that.

For the two dialog cases I inline the cast into the call. A better-named local would add nothing for a value used once. In 1258 I keep a local and call it goUrl, since it names the intent extra it fills and is used only in the intent setup. The cast and the order it happens in stay the same, so a non-String obj still fails at the same point. Null obj passes through as before. Nothing else in the handler changes: the fall-through and the "handled" return stay as they are. There is no new logic to test. A check that message 1258 starts the activity with goUrl and tag "1", and that 4040 and 133 show the dialog text, should still pass unchanged.